The water query screen has two problems. When the unbind request comes back with a null or unparsable result, the error is only logged and the user sees nothing, as if the tap did nothing. Also, the account, balance and unit shown at the top can be wrong or missing. The info query and the history query both write their results to the same place, so whichever finishes last decides what the header shows. Unbind failures should always tell the user that unbinding failed. The header should always show the info query's own result, however the two requests interleave.

Right now the `data` field is written by both the info query and the history query. The info callback parses its list into `data` and then sends an empty 123133 message. When that message arrives, handleMsg reads `data` again. If the history response landed in between, the header is filled from a history record, or skipped if that list is empty. The field's own comment admits that handleMsg reads whatever was stored last. That is a race, and it depends only on network timing.

The header needs to read the info list itself, not the shared field. The info callback already holds a Message `msg`, which its failure branch fills with 123126. So I parse into a local `info`, set `msg.what` to 123133 and `msg.obj` to the list, and send it. In the 123133 case I cast `msg.obj` back to `ArrayList<WaterInfoBean>`. I keep the null and size checks, because the info query can return an empty list. I could have added a second field just for info, but that only narrows the race. Passing the list in the message ties each update to the response that produced it. `data` stays as the history list, and I update its comment to say so. Code that reads `data` for the history adapter probably keeps working unchanged, but it still needs a look.

For unbind, the catch block in the onRightClick callback only logs "数据解析错误". A null result throws on `result.getCode()` and lands there, so the user gets no feedback. I send a 123126 message with "解除绑定失败" as `msg.obj`, the same what-code the info failure uses. I still need to confirm that the 123126 branch in handleMsg shows `msg.obj` to the user. I also fix the comment above the code check so it no longer says nothing reaches the user.

A test should make the history response arrive after the info response and check that the header shows the info record's water number, balance and unit name. An empty info list should leave the header alone. For unbind, a null result should produce the failure message and not stay silent.